The posting-details tests only check the WhatsApp and call contact flows when they are started from the vertical gallery's buttons. The same flows can be started from the details screen's contact row, through its WhatsApp and call buttons, and nothing checks that path. A regression there would go unnoticed. I want tests showing that a guest who starts from the contact row on posting 1035 gets the same experience as from the gallery: the email-then-chat flow for WhatsApp, and the data-then-dial flow for calls.

Right now the gallery-based tests open posting 1035, call openVerticalGallery, and click btn_whatsapp or btn_contact inside the gallery's view. The rest of each test then drives the dialog that appears. For WhatsApp that is AskUserInfoDialog: type the email, tick checkBoxTyC and checkBoxInfo, then check the lead and the chat. For calls that is AskUserInfoFragment, with a phones RecyclerView that is hidden at first. The details screen's contact row has btn_scheduler_what and btn_scheduler_call. These should open the same dialogs, but no test starts there.

I'd rather not copy the dialog steps into new tests, so I'm pulling each shared tail into a private helper: givesAnEmailAndChats and givesTheirDataAndDials. The gallery tests keep their setup and then call the helper. The new tests open 1035, click the row button with driver.find on the default root instead of the gallery view, and call the same helper. That way both entry points have to produce the identical outcome: the same dialog, the same lead for 1035, and the same chat or dialled first phone. The call-row test has to enable FEATURE_TELEPHONY_GSM through shadowOf on the package manager first, probably because that is how the gallery call test sets up dialling. The helper's first step, looking up the dialog with driver.shown(...)!!, already fails if the row button opens nothing.